The home-screen tests depend on the order they run in. The cloud-only test does not set which product model the app considers current, and another home-screen test can inherit state left by an earlier one. Each test should set up the device state it needs, so results hold whatever the order.

In the cloud-only test, `boundRobotOnTheCloudOnly` turns Bluetooth on, builds a `Robot("WY450")`, brings it online and fills `DeviceCache` with its id and name. It never touches the `ProductModel.Holder.INSTANCE` singleton, though. Whatever model an earlier test left in that holder is probably still there when the home screen starts, and screens that branch on the current model would then see the wrong one. The fix that matches the existing setup style is to set the holder's model to `robot.model` right next to the `DeviceCache` setup, importing `ProductModel`. Resetting every singleton in a shared teardown would be broader, but I'd still need to check every holder and its callers first.

The same order problem shows up in the other home-screen test. Its `robotSide` setup should call `Robot.bluetoothOn()` so that no Bluetooth link left by an earlier test pushes the home screen off the cloud path. Each test should pass when run alone and when run after the others in the suite.